The permission helper's methods hasPermissions/requestPermissions and hasPermission/requestPermission differ only by a trailing "s", yet one pair covers location and the other storage. Callers can easily pick the wrong one. The names should say which permission group each method checks or requests.

Today PermissionHelper exposes two nearly identical pairs. The plural pair, hasPermissions and requestPermissions, works on LOCATION_PERMISSIONS. The singular pair, hasPermission and requestPermission, works on STORAGE_PERMISSIONS. Nothing in the names says this, so a caller like ShareHelper.share, which needs storage, reads almost the same as MainActivity.checkPermissions, which needs location. A swapped call would compile and fail quietly at runtime. I could merge them into one method that takes the permission array, but that pushes knowledge of the arrays onto every caller. Renaming keeps each call site to one clear word, so I will name them hasLocationPermissions, requestLocationPermissions, hasStoragePermission and requestStoragePermission. The bodies stay exactly as they are.

The callers have to change with them. That means ShareHelper.share, plus MainActivity's checkPermissions and its request-code 0 handler. Other callers probably exist, so I will search the project for the old names. Behaviour does not change, so compiling every caller is the main check. A small test could confirm that each method still maps to the right array.